When a TikTok profile page loads but its stats are missing or a follower count isn't a number, login doesn't end cleanly with an error. It should show an "Error" toast, close the loading dialog and leave the user logged out with nothing started.

In ProfileActivity the page script is parsed with Gson inside the try. But the user, the stats and the toInt() calls on followerCount and followingCount are only read later, inside runOnUiThread. A payload whose stats are null, or whose follower count is "many", therefore throws on the UI thread, outside the handler. That handler probably shows the error toast and dismisses the spinner, so the failure never reaches it. I'll move those reads into the try, ahead of runOnUiThread, and keep only the pref writes, the dialog and navigation on the UI thread. Wrapping the UI block in its own try would repeat the error handling.

The StartTest check writes two pages through Tik.dir, one with a non-numeric followerCount and one with "stats":null. For each, it resets ShadowToast and waits for a toast starting with "Error" and a dialog that is no longer showing. It then asserts that pref.isLogin() is false and started() is empty.